The ball-text runnables check their captured owner and number list for null through a helper in the app.crypto package. That package has nothing to do with views, and the files call it as checkNotNullParameter, requireNotNull or assertNotNull. The six-ball branch of ThreeBallTextRunnable also still casts to the old name of the six-ball snapshot class. I want every runnable to use one standard null check and to refer to that class by its current name, so these files stay consistent and build once the old name is gone.

In ThreeBallTextRunnable, kind 0 casts the target to BallSet3Sep, checks it and the list with Checks.checkNotNullParameter, and writes entry 0 into ball1. Any other kind casts to BallSet6Snapshot and writes six entries into ball01 and onward. Its sibling runnables (FiveBallTextRunnable, SixBallTextRunnableAlt, TwoBallUpdater, FiveBallUpdater, BallTextTask, BallTextTask6, FourBallTextUpdater) follow the same pattern, but they use three different method names on the same helper. The helper sits in app.crypto, a package these runnables have no other reason to depend on.

kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does this job and matches the "this$0" and "$randomList" labels these classes pass, so I am switching every call site to it. I am not writing a new local helper, and I am not keeping Checks under a new name. In ThreeBallTextRunnable the default branch also has to cast to SixBallSnapshotC, and its class comment needs the same name update. I am leaving the local variable named ballSet6Snapshot, because renaming it changes nothing. Some siblings also move their TextFormatter import from util to app.text, and I have to update those imports along with the check calls. I still need to confirm that Checks has no other callers before anything depends on it being gone. I also need to check that its old methods threw the same kind of exception for null, so that callers catching it see the same behaviour.

A test should pin down four things. A null target or a null list fails at the check. Kind 0 sets only ball1 from index 0. The default kind fills all six views in order. A list shorter than six stops partway and leaves the earlier views already set.